The photo-upload advice bottom dialog cannot survive a configuration change such as a rotation. When the system re-creates it, there is no no-argument constructor, and the advice text held in the constructor would be lost. After a rotation the dialog should come back showing the same advice, and its buttons should simply close it.

Right now ImageAdviceBottomDialog takes advisePop and two callbacks through its primary constructor and passes the callbacks up to Hilt_ImageAdviceBottomDialog. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation after a rotation fails. Even if it didn't, advisePop lives only in a constructor property and would be lost. The callbacks are lambdas into the caller and can't be restored. I'll add a no-argument secondary constructor that hands the base two factories that just call dismiss(). The existing constructor will keep its signature and store advisePop in arguments with bundleOf. advisePop becomes a getter that reads requireArguments(). Call sites won't need to change.

Storing the text in the arguments bundle is better than a saved-instance-state override, because the framework restores arguments before any of the fragment's lifecycle callbacks run. The same approach fits ConfirmPayingResultDialog and VipChargeWithFreeTryDialog, so those change alongside it. The test should open the advice dialog, recreate the host, and check that tapping the advice button removes the fragment tagged "advice_dialog".